The shared JSON configuration for API decoding is a top-level value named in PascalCase, `ApiJson`, which breaks Kotlin naming conventions for properties. It should be renamed to lowerCamelCase so the code reads consistently. The new error-handling tests refer to it by that name, `apiJson`.

The file declares a top-level `Json` instance that ignores unknown keys, omits explicit nulls and coerces input values. It is named `ApiJson`, so it looks like a type or object rather than a property. `parseApiError` uses it to decode an `ErrorEnvelope`. When the body is missing, the safe call `raw?.let` yields null. When it can't be parsed, `runCatching` yields null. In both cases the code falls back to `HTTP_<status>` with "Server error (status)". The fix is a straight rename to `apiJson`, with no change to the configuration. I prefer that to a `const`-style alias or a wrapper object because nothing here needs more than a plain `val`.

Every other reference to `ApiJson` in the project has to move to the new name. That probably includes the Retrofit converter setup, which I still need to check, or the build will fail. Tests should pin down the behavior around the new name. A 403 with a JSON error body keeps the server's code, message and status. A 502 with an HTML body falls back to `HTTP_502`. An `IOException` becomes a `NETWORK` error with status 0. A `MessageDto` with optional fields left out and an unknown `extra` key still decodes through `apiJson` with its defaults in place.